Tapping "like" in the profile preview should send the private like through the preview ViewModel's own like interactor. Right now the fragment calls a separate users gateway. Code outside the ViewModel, such as the fragment's observer, also needs direct access to that interactor and to the displayed user's LiveData.

In ProfilePreviewViewModel the LikeUserInteractor is injected lazily as a private `friendUseCase`. Because it is private, the fragment's like handler cannot reach it and calls `usersGateway.value.asyncWithDefaults(...)` instead. The names are confusing: `likeUseCase` holds a RemoveUserDataInteractor. So I make `friendUseCase` internal, keeping its `by inject` delegate, and have the fragment call it directly. That call probably resolves through the view model in that scope, which I still need to confirm. The handler keeps the same `LikeUserInteractor.Params(userId, LikeType.Private)` and still sets `likeStatus` right away.

The observer the fragment now imports reads the current user. I expose `userState` a second time as a plain JVM field aliasing the same MutableLiveData. I do not rename it, because existing callers use `userState`. A test should check that a tap produces exactly one private like request, that a second tap is ignored, and that both properties are the same instance.